Several types and helpers in the UI code have opaque short names such as r51, da, y51, oh1 and ms, which makes the composable content hard to read and maintain. Give the type of ActionContentLambda's content modifier and the button helper class it calls readable, descriptive names. Update every use across the codebase so behaviour is unchanged.

ActionContentLambda holds a callback, a long contentKey, a modifier typed as r51, a state, a navigator and flags. When it is invoked, it casts the composer, forces bit 1 into the flags through yd1.B, and forwards everything to da.n. Neither r51 nor da tells a reader what it is. da is also the base of ElapsedTimeState and supplies the button entry points (p, o) used by BookCatalogContent and ChapterQuoteContent. So the name should say it groups button facades, and r51 should say it is the modifier handed to a floating action button.

This is a pure rename. The field, the constructor parameter and the call site take the new names, and argument order, flag handling and return value stay exactly as they are. Because the same renamed types are used elsewhere, every file that refers to da, r51, y51, oh1, ea0 and the others has to change together, or the build breaks. A test only needs to confirm that the code compiles and that the action content still renders with the same flags passed through.